Views and tests look up widget IDs and styleables through the indirection objects `app.core.ViewIds` and `Styleables` rather than the generated `R` class. That hides where IDs come from and adds a layer to maintain. Every lookup should reference `R.id` and `R.styleable` directly, with behaviour unchanged.

Right now `MDAlert.applyStyle` finds its message `TextView` through `ViewIds.message`, twice. The first lookup sets the background and the text colour. The second applies a `PorterDuff.Mode.SRC_IN` colour filter to each non-null compound drawable. The same wrapper appears in `LoginActivity`, `ResetPasswordActivity` and `MDLoading`, and `MDLoading` also reads its attributes through `Styleables.MDLoading`. I could keep the mirror objects and just make sure they stay in sync, but they duplicate what `R` already provides. A missing entry there is one more place for drift. Pointing straight at `R.id.message` keeps the look-ups identical and lets the `app.core.ViewIds` import go.

This is a mechanical rename. The lookups stay null-safe, and the styling logic stays the same. Every caller has to switch together, including tests such as `NoConnectionTest`, which reads `ViewIds.loginAlert`/`ViewIds.message`. After that, whether `ViewIds` and `Styleables` can be deleted still needs a check for other users. The existing tests that read the alert message and its visibility should still pass. That shows the IDs resolve to the same views.